The locations filter view model is not available inside the task employees filter fragment's dependency graph, and the same is true of several other task-related fragment subcomponents. Any screen in these fragments that asks the shared view model factory for FilterLocationsViewModel has nothing registered for that class, so location filtering cannot be offered there. The task subcomponents should wire up FilterLocationsViewModel the same way they already wire up the other filter view models. It should use the same repositories and facades, so that the locations filter works consistently across the task screens.

In the task employees filter fragment subcomponent, each view model gets a provider built from a generated factory: TaskLocationFilterViewModel_Factory, TaskCategoryFilterViewModel_Factory, TaskFilterAssigneeViewModel_Factory and others. These providers then go into a class-keyed map through chained put calls. The FilterLocationsViewModel wiring is already in the file, but as commented-out code tagged "JOIN P08". That covers the two imports, the provider construction and the map entry. The view model therefore has no entry in the map, and any lookup for it through this component's factory would probably fail at runtime rather than at compile time.

The fix is to bring back the commented-out pieces instead of writing a new binding. They already match the constructor order the factory expects: the auth API facade, the employee repository, the locations repository, the subcomponent's own providesTaskManagementRepositoryProvider, the company API facade and the string functions provider. This view model lives in the features.locations package, not the task package, yet it still takes the task management repository from this subcomponent. Everything else comes from the parent impl. I keep it that way so the instance shares the task repository scope with its sibling view models. I'm not adding a module-level binding, because every other view model in this component is wired inline like this, and a different mechanism would stand out.

The edits have to go together. Restoring the map entry without the imports or the provider would not compile, and restoring the provider without the entry would leave the view model unreachable. The entry goes right after TaskCategoryFilterViewModel, which keeps the chain's order as it is. I also need to confirm that FilterLocationsViewModel_Factory exists with that exact six-argument signature, since the wiring has stayed commented out until now.

The same "JOIN P08" blocks sit in the other task subcomponents: the shift candidate, edit follow-up task, assignable task list and attachments fragments. Those need identical treatment, or the behaviour would differ depending on which fragment hosts the filter. A test should resolve FilterLocationsViewModel through the view model factory of each affected subcomponent. It should check that this yields an instance, and that the instance receives the subcomponent's task management repository rather than some other one.